Several Compose call sites pass drawables to painterResource and similar helpers as raw integer IDs, such as 2131231710. These numbers are opaque, cannot be checked against the resource table, and go stale without warning if resource IDs shift. Each call should refer to its drawable through the R.drawable reference instead.

In ComposeTriLambda, the AnimatedVisibility content calls ServiceConfigUtil.showImageBox with ProfileComposeHelpers.painterResource(2131231710, comp, 0). Its size comes from parcelableFloatState's current value multiplied by 0.06 and 0.01. The literal is hex 0x7f0803de, which sits in the drawable range, so the fix is to pass the named reference R.drawable.lit_7f0803de. The name is unclear but matches the hex value, so I keep it rather than invent a descriptive one. That keeps the compiled value identical. Using a ContextCompat lookup or a local constant would leave the number hardcoded, which defeats the purpose.

Nothing else in the call changes: the modifier chain, the null content description and the flags 48 and 120 all stay. The same replacement happens in other files, with matching R.drawable entries such as lit_7f0803a4 and lit_7f08010f. Each of those entries has to exist in the drawable resources, or compilation fails. A screenshot or render test should confirm that the image still resolves to the same drawable.